In the player's queue sheet, dragging a row by its handle onto another row does nothing. The song stays where it was, both in the list and in the player's queue. Queue rows need to be reorderable by drag, and the player should then play them in the new order.

Also, picking "Details" from a queue song's menu shows nothing on this screen. The song's details should appear in a dialog over the queue.

Both actions exist in the row UI, so today they look broken to users.

The queue screen creates its reorderable list state through `p5.i_2.s(null, null, null, composer, 0)`, so the third argument, the onMove callback, is null. A drag has nowhere to report to, and no move happens. The screen passes the `SelectionState` in `states[8]` into `QueueListContent`, and the menu's details action calls `show` on it. Nothing on this screen reads its `visible` flag and draws the `selected` content, so the dialog probably never appears.

For reordering, I'll build an onMove that takes the dragged and target `LazyListItemInfo`. It looks up their keys in `rows` with a small `queueIndex` helper that matches `TrackItem.id` and returns -1 if there is no match. I'll resolve positions by key instead of trusting the lazy list's own indices, because the list may contain items other than queue rows, and the key maps straight to a row. If both indices are found, I move the row with `rows.add(toIndex, rows.remove(fromIndex))` and call `moveMediaItem(fromIndex, toIndex)` on the player. These two operations have the same remove-then-insert meaning, so rows and player stay aligned. If either key is missing, the callback does nothing rather than risk a wrong move. Duplicate ids would resolve to the first match, which is acceptable for a queue keyed by id.

`s()` currently creates its state once and ignores onMove, so passing a lambda alone is not enough. The state also needs the latest onMove assigned on every call, because the lambda captures `rows` and `player` from this composition.

For the dialog, right after the scaffold I'll check `dialog.visible` and, while it is true, invoke the `z1.c_2` held in `selected`. The details content itself lives in the menu action.

Tests should cover two cases:
- Drag "Dusk" onto "Dawn", then check that the player's item at 0 is "Dusk" and that the visible texts list Dusk before Dawn.
- For a stored song, open its menu and tap "Details", then check that the dialog text shows its duration and title.